The dropdown select form widget no longer fits the forms code around it. It still uses the old injector entry point, the separate choice-attributes type, the old deserializer factory type and the old validation-error callback. It also declares its reactive fields and calls through names that are hard to read. The price, legal-agreement and OIB widgets are being brought in line with the same shared types. The select widget needs the same treatment so the forms module builds and all widgets agree on one contract. Loading choices, restoring saved values and reporting changes must keep working as they do now.

Today the select widget injects itself through AdioInjector. Its choices are JsonResource<ChoiceAttributes>, and its two subjects are declared with unclear names (rx.h.a_2, subscribed through rx.b.b_2). getValue builds a ChoiceValue from the picked choice's id, text and subtitle. getDeserializer returns FormElement.Factory. Errors arrive through showValidationError and are passed on to showSelectionError. The neighbouring widgets are moving to the standard RxJava names (BehaviorSubject, Action1, Observable), to a single component with per-widget inject methods, and to the forms-level FormElement as the attribute type of a choice. The select widget has to match, or it will not compile against the shared interface and base class.

A name clash makes this awkward. This file already imports adapters2.FormElement, which is the value type returned by getValue and taken by setValue. The choice attribute type is now also called FormElement, in the forms package. I'll keep the adapters2 import, because the interface methods use it most. Wherever a choice type appears I'll write the forms one fully qualified: the subject's type, getSelectedChoice's result, onChoicePicked's parameter and the ResultListener. Importing both would not compile, and aliasing is not possible in Java. The ChoiceAttributes import goes away.

The renames are mostly mechanical. Injection becomes AppComponent.getComponent().injectSelectWidget(this), the same shape the price widget uses. getDeserializer returns FormElement.FormElementFactory. observeValueChanges returns rx.Observable. The error hook becomes showError and forwards to the base class's showError2. The base class probably names its method that way so it does not clash with the interface method, but I still need to check what SingleSelect exposes. The new attribute type has no subtitle accessor, so the fourth ChoiceValue argument becomes getLabel(). I should check that ChoiceValue still reads that argument as secondary display text, so the saved value means what it did before.

The behaviour I have to keep depends on subject ordering. choicesSubject is created in initialize and subscribed to setChoices before bindFormElement can push anything. A BehaviorSubject replays its latest item, so setValue's subscription fires at once if the choices are already there, and waits otherwise. settingValue is true only inside that callback, so notifyValueChanged marks the update as programmatic. A pick made by the user goes through onChoicePicked and arrives with the flag false. The initial load and a retry both reuse choicesCallback, so either result feeds the same subject. When nothing is selected, getValue still returns ChoiceValue(null, false).

Some things outside this file have to line up. SingleSelect must take the new choice type in setChoices, getSelectedChoice and onChoicePicked. The choices loader must deliver lists typed for the forms FormElement. FormElementWidget must declare showError and the FormElementFactory-based getDeserializer. The field model classes probably need the same retyping as the price widget's PickerField. I'll make sure the component actually declares injectSelectWidget.

Tests should pin down several things. getValue with no selection returns a ChoiceValue carrying a null id and false. After a pick it carries the id, text and label, with true. setValue called before the choices arrive applies the value once they are emitted. Called after, it applies the value straight away. Either way, the emitted ValueUpdate is flagged as programmatic. A user pick emits an update that is not flagged. showError hands the message on to the base widget's error display.